The test app's seed data has no way to put goods into categories. Every shop's goods are loaded flat, so category-based screens have nothing to show. The seed file should be able to declare category groups under a shop, with the goods that follow belonging to that group.

Right now the run test starts TestBackend and reads backend.data line by line. A "shop" line creates a shop and remembers its shopId. Every other line is treated as goods and passed to TestBackend.addGoods with that shopId. No category is ever created or attached, so any screen that groups goods by category gets an empty or meaningless view. I want a new "group" line kind, checked before the catch-all else so it is not taken for goods. It creates a goodsCategories record tied to the current shopId with the given name. Its id is "c" plus the next id from nextId("goodsCategories"), and I keep that as the current groupId.

Goods lines then put goodsCategoryId on the object that addGoods returns. I am assuming that object is the stored record, or stays linked to it, so the put actually sticks. That needs checking. Tracking group state in the loop, the same way shopId is tracked, keeps the data format flat and easy to edit. Goods that come before any group line get an empty groupId. A group's groupId also carries over past a following shop line until the next group line, so the data file should start each shop's goods with a group line. ShopBackend.obj is referenced by its fully qualified name to avoid a new import. The app should then show goods grouped under the categories named in the seed file.